The photo backup manager decides what happens after a failed upload or a failed album-folder creation by comparing against raw server error numbers such as 403001, 404006 and 401009. A reader cannot tell what each number means without the nearby Chinese comments, and some branches have no comment. The same numbers are repeated in the other backup and upload code. I want these checks to name the error they handle, using the same names as the rest of the app. The backup behaviour for every code must stay exactly as it is today.

Today `Five_BackupImgManager` handles a state-5 (failed) upload by switching on `data.errorCode` with bare integer labels. 403001, 403070, 403181, 403104, 403171 and 403179 show a message and set the backup task status to 4. 404006 clears the stored backup folder id and calls `uploadNext()`. In the fallback branch, a nested switch lets a group of 401xxx codes, 404027 and -10000 break without dropping the task. Everything else takes the default path. In the folder-creation `onError`, 403041 or 403039 leads to a path lookup under the user name plus "/我的相册". 403001, 403104, 404006, 403171 and 403179 each get their own message and status handling.

The numbers are server error codes, and the meaning of each one lives only in comments, when there is a comment at all. 403104 and the whole nested group have none. The same values are also matched in `BackupImgManager`, `UploadManager` and `UploadFragment`, so the code-to-meaning mapping is repeated across files. Keeping one set of shared named constants in `com.lanmeto.libcommon.global.ErrorCodeConstants` means every file reads the same names. A number then only has to be checked in one place. The other files use these same names, so this file should use them too instead of defining its own private constants.

The mapping has to be exact. 403001 is QUOTA_IS_NOT_ENOUGH, 403070 is LARGE_FILE_TRANSFER_LIMITED, 403181 is FILE_UPLOAD_TYPE_FORBIDDEN and 403104 is SERVICE_QUOTA_IS_NOT_ENOUGH. 403171 is THE_USER_HAS_BEEN_FROZEN, 404006 is OBJECT_REQUESTED_NOT_EXISTS and 403179 is ASC_USER_NOT_REALNAME_AUTH. In the nested group, 401009 is DEVICE_IS_DISABLED, 401010 is DEVICE_IS_ERASED, 401031 is ACCOUNT_IP_LIMITED and 404027 is INSUFFICIENT_SYSTEM_RESOURCES_TO_ACCESS. 401036 is NET_CHANGE_PLEASE_RELOGIN, 401033 is ADEVICE_ANDROID_IS_LIMITED and 401011 is ACCOUNT_BINDED_WITH_OTHER_DEVICE. For the folder conflict, 403041 is EXIST_DIFFERENT_TYPE_AND_SAME_NAME_FILE and 403039 is EXIST_SAME_TYPE_AND_SAME_NAME_FILE. The -10000 label stays a literal. It does not look like a server code, and I don't want to invent a name for it here. The existing comments stay, including the 404006 one about the personal drive being closed, since the constant name is more general than that case.

Because these names sit in switch case labels, each one must be a compile-time constant. That means `static final int` with a literal initializer, or javac will reject the labels. That needs checking in the constants class. Two names with the same value in one switch would also fail to compile, which helps catch a wrong value there. It would not catch a wrong value in the if/else chain in `onError`. If a constant were wrong there, a branch could silently stop firing, or the wrong message could show. So I'll check each value against the old literal by hand.

Other changes: the new import in this file, plus the same substitution in the other backup and upload classes that match these codes. Those classes also use a few more names, such as NO_PERMISSION_DO_OPERATION, DISABLED_OR_PAST_USER and USER_IS_DISABLED, so the constants class has to define those as well. The control flow, the status values passed to `updateTaskStatus`, and the toast resources all stay as they are.

For tests, the main thing to pin down is that each constant equals its old number. A small test asserting every value used here would catch a typo that compiles fine. On top of that, driving a failed upload with 403001, 404006 and 401009, and a folder error with 403039, should show the same outcomes as before. Those outcomes are status 4 with the quota toast, the folder id cleared and the next upload attempted, the task kept without the drop path, and the path lookup.